The printer repository and its sync code use names left over from print jobs. getPendingJobs returns every printer, getPrinterInfo returns a single printer, and insertProgress saves one. The names should describe printers, so that callers and tests read correctly and don't mislead anyone.

The repository's doc comments already say what these methods do. getPendingJobs is "every printer" and returns the full fetchAll list. getPrinterInfo looks up one printer by local id. insertProgress inserts a printer with id 0 or updates a stored one and returns its local id. None of them deals with pending jobs or progress. I'll rename them to getAllPrinters, getPrinter and savePrinter. Their bodies, the unchecked cast and the id <= 0L branch stay as they are. findByRemoteId already reads correctly, so I'll leave it.

The old vocabulary spreads into PrinterSync. It has deleteFromServer(job), pullJobsExcluding, saveRemoteJob and the mutex comment about pushJob. The sync tests call syncJob and pullPrinterJobs, and the wizard test calls the repository methods. All of these callers move to the new names. Every other call site in the project still needs a search. The tests should keep checking the same behaviour under the new names: an edit is saved and read back by id, removal leaves getPrinter returning null, and getAllPrinters reflects pulls.